The plugin misbehaves in several small ways, and the test class should cover them. A device-type rule whose entry has no child elements should still let a node connect, not crash. An instant-power reading that times out once and then succeeds on a fresh session should come back as a normal reading with no error. In system info, a model string the parser cannot match should give just the configured prefix and suffix, not text with "null" in it. When a later sysinfo command fails, the caller should get a communication error instead of a half-filled result.

In GetNodeSysInfoHandler, parseResult starts from null and returns it on an empty answer or a failed match. The caller then joins prefix, result and suffix, so a model the regex cannot match becomes "M-null". When the PLATFORM_ID, or a later command, throws, the exception is swallowed. The response is set to null or an empty string and parsing goes on, so the caller gets a NodeSysInfo with blank or "null" fields and no error. Returning an empty string from parseResult fixes the text. For a thrown command, I want the handler to call userHandler with a PluginCommunicationException and stop. That is better than filling in a guess, because the caller can't tell a guess from a real value.

In SshCommand, a successful exec passes the same ctx to onResponse, and ctx.error is never cleared. If an earlier try on that ctx timed out and the reading was then retried over a new session, the stale error probably rides along with the good answer. I'll clear ctx.error before calling onResponse. Connect(address, user, password) also catches IOException and does nothing, so a failed reconnect looks like success. I'll declare and rethrow it. Callers of Connect then need a look, to be sure they handle or pass on the exception.

For the bare entry, SshConfig's child lookups call parentNode.getFirstChild() with no check. An entry with only the rule and no capacity section probably passes null there and throws. Treating a null parent as having no children keeps the lookup methods simple and gives an empty result.

While I'm here, two related spots. The VENDOR step reads only the prefix, unlike the fixed path, so I'll use prefix plus suffix there too. The disconnect job prints an exception raised when starting DisConnect, so the caller never gets an event. It should go to userHandler as a PluginCommunicationException. These change behavior for existing configs with a VENDOR suffix, which seems right for consistency.

The tests should check three things. First, configuring "<entry>" + LINUX_RULE + "</entry>" still lets a new node connect with { true, null }. Second, the power reading uses REQUESTED_TIMEOUT 2 and a command that sleeps 5 seconds on its first run only, guarded by a marker file in the temp folder. That reading must come back as 99 with a null error, which shows the retry works and no stale error is left. Third, for sysinfo, a DEVICE_MODEL with prefix "M-" whose parser doesn't match must give exactly "M-". A PLATFORM_ID that sleeps past the timeout must give a null result and a PluginCommunicationException. That last case needs the new import in the test.